Signing out of an account (for example through the store browser's login action) leaves the app with no session at all, so screens that expect at least a guest session misbehave. After a sign-out, the app should be back on a guest session. An older login that finishes late must not overwrite a newer session.

Today logout clears the session, blanks the session id in NetWriter and ClickGuard, and then calls cb.onSessionChanged(null). That leaves hasSession() false after an account sign-out. What we want is the guest state: hasSession() true and isLoggedIn() false. So I check isLoggedIn() before clearing. If an account was signed out, I call refreshSession(cb), which logs in as a guest and tells the callback itself. Otherwise I keep the plain null notification. Without that check, a logout from an already-guest or empty state would start an unwanted login.

This brings up a race. The background login in refreshSession can finish after the session has already changed, for example after a logout followed by a new login. I only merge, save and set the new session when getSession() is still the same `old` it started from.

The new test goes through the browser's ndaction:login action. It waits until a session exists, asserts that it is a guest session, and checks that a chat opened then closes.